The group members screen no longer compiles against the current shared code. The invite-data model used to open the enterprise group invite dialog has renamed its properties. The empty-state title and description are reached as properties, but the base class exposes them as overridable getter functions. The top banner ad call passes a `fragment` reference that this class no longer resolves. I want the screen to build again and behave as before: the invite dialog gets the same group code, link, id, lock state, manager flag, institution, listing type and open-join flag, the empty state shows the right texts, and the banner ad still loads.

Right now `onInviteMembersClick` builds `EnterpriseGroupInviteData` with named arguments `code`, `url`, `id`, `isManager`, `listingType` and `anyoneCanJoin`. Those names no longer match the data class. The values themselves are still correct. So I will keep every expression and only rename the arguments: `joinCode`, `joinLink`, `groupId`, `isAdmin`, `groupLevel` and `canAnyoneJoin`. `isLocked` and `institutionName` stay as they are. The defaults are kept too: an empty code, id 0, "private_type" and false. One mapping is worth stating plainly, because the names now differ: the admin flag still comes from `GroupUserPermissionManager.isManager(mCurrentGroupRole)`.

The empty-state setup reads `noDataString` and `noDataDescription` as properties. This fragment overrides `getNoDataString()`, so the base class probably declares functions, not Kotlin properties. Property syntax then no longer resolves. I could add backing properties in the base class, but calling the overridden functions directly is the smaller change and keeps the override logic in one place. Both `findViewById` calls stay null-safe, so a layout missing those views is still tolerated.

In the banner ad block, `AdsUtil.loadMembersTopBannerAd` receives `fragment`. That identifier apparently no longer exists here, perhaps from an old helper or extension. Since the call sits inside the fragment, `this` is the natural argument. I need to check that it is not inside a lambda or anonymous object where `this` would mean something else. The listener is a separate value, so it seems fine, but I will confirm that the enclosing scope is the fragment itself.

Other callers of `EnterpriseGroupInviteData` need the same renames, and those have to be found. A test should check that the dialog receives the mapped values, including the fallbacks when `mGroup` or its listing is null, and that the empty-state views show the overridden strings.